When the weather service cards for a page's city arrive, the weather page does not re-measure its cards, so the layout can stay stale until something else triggers it. The skin update after a city switch can also repaint needlessly. The page should react to card arrival, and the skin should repaint only when the avatar's animations actually changed.

Right now, after setting the scene with switchScreenDefault, the presenter calls AvatarSkin.refreshSkin() and then resets the changed flag with setSkinChanged(false). That way the same change is not applied twice. But the repaint happens unconditionally, and the flag handling is spread across two calls. I want a single non-forced call, changeSkin(false), that repaints only when the avatar's animations changed. That also keeps the "not applied twice" guarantee. I should check that changeSkin handles the flag itself so nothing depends on the old manual reset.

Separately, the presenter has no handler for the weather card event, so the page never learns that its city's service cards arrived. I'm adding an onEventWeatherCard override that, when mView is non-null, casts it to WeatherPageView and calls notifyCardsChanged so the cards are measured again. The null check matters because the event can come after the view has detached. Tests should pin down two things: a card event triggers re-measurement only while the view exists, and an unforced skin change leaves the skin untouched when the animations did not change.